ResourcesTest runs under a plain android.app.Application instead of the manifest's App. So it never checks resources in the process the app actually starts in. It should run under the real App, starting Koin as App does, and stay order-independent with the other Robolectric tests.

Right now ResourcesTest pins @Config(application = Application.class). That makes Robolectric skip App entirely, and the resource-id checks run against a bare Application. App is now expected to start Koin with what it hands over: context, analytics and crashlytics. The test should therefore drop the override and let Robolectric build App from the manifest, the same way AppStartTest does. Keeping the override would hide start-up failures, and the test would not reflect the real process.

The catch is that App starts Koin once per process, and the global context survives between Robolectric tests. The second test to create App would then hit an already-started Koin. Rather than duplicate the reset logic, I plan to call AppStartTest.stopKoin() from an @After hook. That method clears ya.a_2.b and stops GlobalContext, so the reset lives in one place. The Application import and the Config import go away. The existing id-to-name assertion should keep passing under App, and running the two test classes in either order should not fail.